When a member signs in again, the locally stored user record loses its saved biometrics setting, and any stored row that is reused keeps old profile data instead of what the server just sent. The member's names, username, member ID, user data and tracking data should always reflect the latest answer. Any other stored users should still be cleared, but the current member's own row, and its biometrics choice, should survive re-login.

Right now, in the branch that clears past users, every User row from the Select is deleted, including the one for the member who is signing in. The rest of the method only fills firstName, lastName, username, memberID, data and trackingData when user is null, that is, when a new User is built. So one of two things happens. If the member's row was wiped, it is rebuilt from scratch and any biometrics preference on it is lost. If an existing row is found, its profile fields stay stale because the fresh JSON is never applied. Both come from coupling "is this a new row" with "should the data be refreshed".

I will skip deleting any pastUser whose userID matches the incoming userID, and move the field assignments out of the null check so they run for both new and reused rows. A fresh row still gets its userID set only inside the null branch. This keeps whatever biometrics field the row carries, and assigns everything else from the answer. The domain_id-over-member_id fallback and the JSON-to-string handling for user_data and tracking_data stay exactly as they are. I need to check the type of userID: the != comparison is only right if it is a primitive, and a boxed or String id would need equals. Tests should cover re-login by the same member keeping biometrics while updating names, another member's row still being deleted, and SdkTracker.currentForm being the refreshed user.